When an appointment is updated today, our tests only check that the new purpose and receptionist name come back. Nobody checks that the stored records also get the receptionist's code, or that a visitor's corrected details, such as a new phone number, reach that visitor's record. Updates need to carry both through so appointment listings stay accurate.

Right now the visitor test adds an appointment with two visitors, 甲 and 乙. It updates the appointment with a new receptionist (p002) and purpose 复试. It then asserts the receptionist names in the update response and the visit purposes in the listing. That leaves two gaps. Whether `receptionistCode` changes on the listed records is unchecked. So is whether a `visitorInfo` passed to `AppointUpdateRequest` changes only the matching visitor. The simulated platform that `PlatformTest` runs against probably needs to handle `visitorInfo` on update, and to store the code for p002, which I expect to be 1002. I still need to look at that.

In the test I pass `info("${tag}乙")` with its `phoneNo` overridden, because it reuses the existing helper and changes just one field. Then I assert that both records show 复试 paired with 1002. The key edge case is the phone check: 甲 must keep 13900000000, which is probably what `info` gives by default. 乙 must show 13911111111. That pins the update to one visitor instead of all of them. Cancellation at the end stays unchanged.